The success callbacks passed to Iot.request name their string argument differently from screen to screen: stringResult in some, response in others. Anyone reading or copying these callbacks has to re-learn what the value is each time. Every implementation should use one consistent parameter name, with no change in behaviour.

In this screen the anonymous Iot.IotRequestCallback implements onSuccessCallback(String stringResult). It then posts a delayed Runnable that parses that string with JSONObject.parseObject and stores the "iotId" on the shared BluetoothManager device model. Other screens do the same kind of work under other names. AddResultActivity also uses stringResult. MeInfoActivity and HomeActivity use response, and HomeActivity stores it directly as homeId or feeds it to Gson. The value is the same payload in every case, so I am settling on data everywhere.

The rename here only touches the parameter and its single use inside run(). The anonymous Runnable captures it, which works for an effectively final parameter, and the rename does not change that. Nothing else uses the name, so the logic stays the same. The other callback sites get the same rename together with this one. There is no behaviour to test beyond the project still compiling. The success path should still set iotId from the parsed JSON.